The gate timing tests carry labels like J1, J2, J3, J8, J12 and J17 in their method names and class comments. These codes point to some outside numbering that nobody reading the tests can resolve, so they add noise without meaning. The test names and class descriptions should say what behaviour is checked, with no unexplained codes, so the suite reads on its own.

In this test class the Javadoc says it covers SIMPLE mode "(J2)" and a team session "(J3)". Three test methods carry matching prefixes: j2SimpleModeWithOneOfTwoDevicesTimesTheDemoTeam, j3TeamSessionStoresATimePerAthleteAndEndsWithSortedList and j3SelectRepeatLastResetAndRepeatAllDoWhatTheyConfirm. The rest of each name already describes the behaviour. The prefix only ties the test to a code that nobody can look up from the code. GateTimingTest and GateSetupsTest have the same pattern (j1, j12, j17, and "J8" in a comment). I rename all of them together so the suite stays consistent.

The fix is to drop the prefix and the parenthesised codes and keep the descriptive part. The first letter after the prefix becomes lower case so the names stay valid camelCase. I leave test bodies, annotations and assertions alone. Only identifiers and comments change, so behaviour stays the same. I should probably grep for the old method names in case a run configuration or another file refers to them. JUnit finds tests through @Test, so the rename should not break discovery. No new test is needed. The existing tests just have to still compile and pass under their new names.